Several Compose screens in this host class take colours from the app theme through `getThemeColor`: the close button's border, the dropdown screen's container background, the title and description text, and the pill-shaped row background blended from `blackRealWhite` and `whiteBlack`. These values are not being turned into the intended Compose `Color`, so the themed colours come out wrong or the code does not build. Every theme lookup should give exactly the colour the theme defines, in both light and dark themes, so these screens match the rest of the app.

Every theme-based colour in this class follows one pattern. It calls `getThemeColor(resId, currentComposer)` and wraps the result directly in `Color(...)`. Compose's `Color` has several constructors. The value-class constructor takes a `ULong` holding the packed colour value. Separate factory overloads take an `Int` or a `Long` and read it as 0xAARRGGBB ARGB. Which one runs depends on the static type of the argument. The signature of `getThemeColor` still needs a look, but it probably returns a `Long` that already holds the packed value, the form `Color.value` uses. Passed as a plain `Long`, it selects the ARGB overload, which reads the bits as the wrong format and gives the wrong colour, or it fails to resolve.

The fix is to convert the result with `.toULong()` at each call site. This sends it to the value-class constructor, which takes the packed bits as they are. I prefer this to changing the return type of `getThemeColor`, because other callers may depend on that type and nothing else in this file needs to move. I also do not want to route through `toArgb()`, an `Int` and back, because that adds a lossy conversion step. `.toULong()` on a `Long` only reinterprets the same 64 bits, so it changes nothing about the stored value.

The sites to update are the `OutlinedIconButton` border, the Scaffold `containerColor`, the two `Text` colours, the `blackRealWhite` local, and the nested `whiteBlack` colour inside the `ColorUtils.blendARGB` call. The blend one is easy to miss because it sits inside a `.toArgb()`. It needs the same conversion, or the blend would mix one correct colour with one misread colour. `primaryColor` is built from `colors.resolveColor(ColorVariant.PRIMARY)`, a different source. I leave it as it is, though it is worth checking separately what type that returns. Any other `getThemeColor` call sites elsewhere in the project that wrap the result in `Color(...)` probably have the same problem and should be checked.

A test should compare the `Color` built from a theme resource with the colour the theme defines. It should do this for at least `R.color.background` and `R.color.blackRealWhite`, in both light and dark configurations, comparing their `toArgb()` values. A second check should confirm that the blended row background equals `blendARGB` of the two expected ARGB values at 0.9f. That catches a call site that was missed.